The data binding mapper cannot produce a binding for the base_layout_error layout: it tries to instantiate the abstract BaseLayoutErrorBinding directly, so the project does not compile. The error view's binding needs to be created through a concrete class so that error screens inflate and bind normally.

In DataBinderMapperImpl, the LAYOUT_BASELAYOUTERROR case checks that the tag is "layout/base_layout_error_0" and then calls new BaseLayoutErrorBinding(component, view). BaseLayoutErrorBinding is declared abstract, and its only constructor takes the binding component, the root view, a local field count and the three views. So this call fails twice: the class cannot be instantiated, and no two-argument constructor exists. Making the base class concrete would break the usual pattern, where the abstract class holds the public inflate and bind methods and a separate class does the actual binding. I'll keep that pattern and have the mapper build a concrete ErrorViewBinding instead, and swap the import to match.

ErrorViewBinding probably needs to extend BaseLayoutErrorBinding, because the static inflate and bind methods cast the result of inflateInternal to that type. I still need to confirm that, and that it has a (component, view) constructor. The tag check and the IllegalArgumentException message stay as they are. In the same pass, BaseLayoutErrorBinding's nullability annotations move to androidx.annotation. A test should inflate base_layout_error and check three things: the result is a BaseLayoutErrorBinding, errorClick, errorImage and errorText are non-null, and a wrong tag still throws.